On the upload screen that opens after recording, deleting the attached video does not reliably hold. If the user leaves the screen, for example to pick an instrument from the list, and then comes back, the video panel can reappear. A deleted video should stay gone after returning, so the user does not upload something they removed.

Today the record-then-upload test builds UploadVideoActivity_copy from the intent that MainActivity starts, with the "videoPath" extra. It checks that layout_video is visible and that pressing upload without an instrument shows "请选择乐器类型". Nothing covers what happens to the video panel after img_delete_video is pressed and the screen goes through stop and restart. The video path probably comes back from the launch intent or saved state on resume or restart, so the panel is shown again. That lifecycle path needs a look in the activity itself, and whatever is re-read there has to respect the deletion. Clearing only the view would not be enough.

For the test, I keep the ActivityController instead of calling get() straight away, so the same instance can be driven through pause, stop, restart and resume. That stands in for the trip to the instrument list without needing to build the list screen. The test then asserts that layout_video is GONE. The earlier assertions stay as they are, so the visible-then-deleted sequence runs on one instance.